The playback view model restores the last played radio and record when it starts. It reads them straight from the preferences manager's underlying store, and that store is now reached under a different name. It needs to follow the new name, so the app still builds and still reopens the station the user last had.

Right now the constructor reads "CURRENTRADIOID" and "CURRENTRECORDID" as longs through `PreferencesManager.getInstance(...).preferences`, with 0L as the default for both. It then calls `setCurrent` with the two values. Its comment says `setCurrent` treats 0 as "none" and falls back to the first visible radio. The manager's API is being reshaped across the project: boolean getters move from `isX` to `getX`, and the raw store is exposed as `sharedPreferences`. So this read has to switch to the new field. I could add typed getters for the two ids to the manager, but that widens the API churn. Keeping the direct read with the same keys and defaults keeps the behaviour exactly as it is.

Other places that still touch `.preferences` directly probably need the same check. One of them caches `interstitialByChangingPrevNext` in a positive-action handler. A test should check two things. First, stored ids are passed to `setCurrent` unchanged. Second, when the keys are missing, the 0L defaults still lead to the first visible radio.